The glyph-drawing and measuring helpers in BitmapFontRenderer are cluttered with throwaway local variables: a `width` that starts at zero and is reassigned just before it is returned, a `retInfo` array that is built only to be handed back, and a one-letter local `O` holding a combined width. Some helpers also copy a parameter into a second local. The clutter makes the Khmer rendering code harder to read and review. Tidy these helpers so that each one plainly returns its value, without changing any rendered output or measured width.

Many helpers in this renderer follow the same pattern. `charWidth`, `drawVowelE`, `drawAaLigature`, `aaLigatureWidth`, `auLigatureWidth`, `drawAuLigature`, `drawSubscriptRo`, `drawShiftedSubscript` and `drawSplitVowelPart` each declare `int width`, assign it once, and then return it. `drawBelowMark`, `drawAboveMark`, `drawDiacritic` and the centered-subscript helper declare `width = 0` and never touch it again, so they always return zero. `drawClusterAt` and `measureClusterAt` declare `int[] retInfo` at the top, far from its only use at the bottom. The aim is readability; behaviour must not change.

My plan is to return each value directly. Where a method returns a fixed value, I return the literal it already produces: 6 for the subscript-RO, shifted-subscript and split-vowel-part helpers, and 0 for the mark, diacritic and centered-subscript helpers. The literal tells a reader what the caller gets, whereas `width` suggested a computed advance. I keep the literals rather than adding named constants because the task is tidying, not redesign. Whether 6 is the right advance is a separate question.

In `charWidth`, the two width helpers and the ligature drawers, I inline `charOffsets[ch + 1] - charOffsets[ch]` or return the already computed `charWidth`. Where `charX` is also passed to `drawRegion`, I keep it. In the width-only helpers it existed just for the subtraction, so it goes. In the centered-subscript helper I rename `O` to `totalWidth`. `x` must still be reduced by half of `charWidthBnd + charWidth` using the same integer division, so odd sums keep rounding the same way.

`drawAboveMark` takes `charAt` and immediately copies it into a local `ch`. I rename the parameter to `ch` and reassign it, which is what `drawBelowMark` already does. The signature change is private, so only the parameter name changes and callers are unaffected. Reassigning a primitive parameter is harmless. The `(char)` cast on the index arithmetic must stay exactly as it is, because the wraparound behaviour of `char` is part of how these glyph indices are computed.

In `drawClusterAt` and `measureClusterAt` I need to make sure `retInfo` is used only by the final construction. These methods are very long, so I will search for every use of the name before deleting the declaration. If some inner branch assigns or returns it, the compiler will catch the missing variable. Both final returns must still be built from the current `i` and `xPos` (or `strWidth`) at the point of return.

No other file needs to change, since every touched method except `charWidth` is private and `charWidth` keeps its signature. Existing rendering tests should already cover this change. If coverage is thin, I would pin down `charWidth` for a character in the base range and one in the extended range, and measured widths for a Khmer string containing AA and AU ligatures, subscripts and above and below marks. I would then check that drawing the same string advances `xPos` by the same amounts as before, ideally by comparing drawn output or recorded `drawRegion` calls against a baseline.